Several pages set text gravity with bare integers such as 16, 1 and 17, sometimes with a comment explaining what the number means. Readers have to decode these magic values, and that makes layout code harder to review. The calls should state their intent directly, with no change to how anything looks.

In this page, lompsaTextView gets a height of 46dp and then setGravity(16). A nearby comment says the number means gravity 16, which is vertical centering. The value is right, but the literal hides what it means. The same thing happens elsewhere. RedeemVoucherPage passes 1 to setGravity for mVoucherTime and mVoucherInfo. WhatsNewPage falls back to 17 and has comments saying that this is centering. I'll switch to the named android.view.Gravity constants. CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1 and CENTER is 17, so the compiled values stay exactly the same. I could keep the literals and add more comments, but comments drift out of date and named constants don't.

This page and RedeemVoucherPage need an import of android.view.Gravity; WhatsNewPage already uses Gravity.START and Gravity.END. Probably the WhatsNewPage comment that explains 17 should be trimmed to match. The raw ints passed to constraintSet.connect are a separate cleanup, and I'll leave them alone. No test can observe the change in behavior, because the values are identical. At most, a check could confirm that the text still centers vertically within the 46dp row.